FPP series handling has several problems. Image versions are ordered as plain strings, so "19.10" sorts below "19.9" and the wrong image is treated as the latest. Every version gets the release version of the latest image. When an IMAGE_VERSION has no ":", the series fails to opt in for most target types. Properties meant for the current version are written to the oldest one. An empty series id is treated as a real filter instead of being ignored. An opt-out request with no series is not rejected. Series data should be correct, and bad input should fail clearly.

Today the opt-in path sorts the joined image rows with -v1.compareTo(v2) on IMAGE_VERSION. That is a lexical comparison, so a multi-digit component loses to a single-digit one that is greater than its first digit: "19.10" comes after "19.9". Element 0 is meant to be the latest image, and that result feeds the version, platform and IMAGE_VERSION taken from sDataCurVer. So the wrong image can be picked as current.

I want a comparison that splits each version on "." and ":" and compares part by part. Two all-digit parts are compared as numbers. I use BigInteger rather than Integer.parseInt so a long build or date-like component cannot overflow. When one part is numeric and the other is not, the numeric one ranks higher. Otherwise the parts compare as strings. If every shared part is equal, the version with more parts wins. I call it with the arguments swapped, compareImageVersions(v2, v1), to keep the descending order. Some edge cases follow from this. An empty part from "1..2" does not match \d+, so it counts as non-numeric and ranks below a number. Java's split drops trailing empty parts, so a trailing separator does not change the length comparison. Null values are still excluded, because getNornalizedSeriesImages has already dropped those rows.

The second problem is the release-version property. imageVersion is split once from sDataCurVer, before the per-image loop, so every version got the latest image's value. Reading index 1 when there is no ":" throws for every target type except the three Exadata-style ones, and that surfaces as an opt-in error for the whole series. I will split IMAGE_VERSION for each image inside the loop and write the property against that image's own versionId. When there is no second part, I fall back to the whole value.

exadataVersionId is overwritten on every pass through the loop. The property writes after the loop therefore land on the last, oldest version. I will assign it only when the image's VERSION_STATUS equals GIVersionObject.CURRENT, so those writes target the chosen current version. If no image in a series carries CURRENT, exadataVersionId keeps whatever value it had before the loop. I still need to check how it is initialized and what the later writes do with it.

Two input fixes go with this. Both the list-images query and the single-series lookup test seriesID != null. An empty string therefore adds a WHERE on an empty id and matches nothing. In the lookup, an empty id also bypasses the name branch even though the caller supplied a server and series name. Switching both to !isNullOrEmpty(seriesID) makes an empty id behave like an absent one. The opt-out handler iterates input.getSeries() without checking it. I will reject a null or empty list up front with a ValidationException using the FPP_SERIES_NO_INPUT key. That message key probably needs a matching resource entry, which I have to confirm.

Tests should pin several things down:
- "19.10" sorts ahead of "19.9", and numeric parts beat text at the same position.
- A version with an extra part sorts above its prefix.
- Each version row gets its own release version.
- A colon-less IMAGE_VERSION on a non-Exadata target stores the whole string instead of failing.
- The post-loop properties land on the CURRENT version.
- An empty series id lists all series, and the lookup falls back to the name pair.
- An empty opt-out list is rejected with the validation error.